When no dictionary is open, submitting a query in the search screen still starts a search and records it in history. Submitting should do nothing while there is no dictionary to search, so no pointless search runs and no meaningless history entry gets saved.

Right now onQueryTextSubmit normalizes the query: it trims, lowercases with the default locale, and strips square brackets. It bails out with false only when the result is empty. Otherwise it stores the text in pendingHistoryItem and calls searchThread.search. Nothing there checks whether a dictionary is loaded, so a submit with no dictionary open still sets up a history item and hands work to the search thread. I'll guard on an active flag, probably a field on the activity that is true only while a dictionary is open. I put it in the same early-return condition as the empty check, so both cases return false before anything is recorded. I also update the comment to describe the new condition.

Other places have to keep active current. That means setting it when a dictionary opens and clearing it when the dictionary closes or fails to load. I still need to look at whether onQueryTextChange or other search entry points need the same guard. A test should check that submitting with no dictionary open returns false, leaves pendingHistoryItem untouched and starts no search. It should also check that a non-empty query with a dictionary open still searches as before.